After a lesson item is deleted, the lesson player decides where to navigate using a local variable called `currentModule2`. The name says nothing about what the value holds, which makes the navigation branches hard to follow and easy to get wrong. It should be renamed to describe its contents, the current module's item list, with no change in behaviour.

After the delete succeeds and `callback?.onSuccess()` fires, the code picks a list. When `moduleIndex` is the last module, it takes `modules!![moduleIndex]?.items`. Otherwise it decrements `moduleItemIndex` and takes another value, which I should confirm is also the item list. A `when` block then compares that list's size against `moduleItemIndex`. It returns if the list is null, calls `goToNearModule()` if the size is 1, calls `prevItem()` at the end or just past it, and calls `nextItem()` if the index is still lower. The value is the module's item list, not a module, and the "2" suffix suggests some other variable that isn't there. Renaming it to `currentModuleItems` makes each comparison read as what it checks.

This is a pure rename inside one function, so no other file or caller needs updating. The explanatory comment mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. No behaviour changes, so any existing tests of post-delete navigation should pass untouched. If none exist, a test for deleting index 3 of 4 in the last module, expecting `prevItem`, would be useful.